When one drive in a drive loader is replaced with another, the network should show only the new drive's files. The old drive's files should disappear from it. Stale entries would let players see or pull items the network no longer holds. This needs a regression test.

The only change is a test. The existing tests in this storage network suite build a network with `build`, put a drive into a `TileDriveLoader` slot with `func_70299_a`, and tick the world. There is no test yet for putting a second drive into the same slot after the first is already there. If the network caches drive contents and only reacts to an empty or filled slot, a straight swap could leave stale stacks behind, or add the new ones on top of them. I am not sure how the network rebuilds today, so the test should pin the behaviour down either way.

The test puts in a drive holding 10 cobble, ticks twice, puts in a drive holding 4 dirt, then ticks twice more. It asserts three things about the network: `net.stacks` has exactly one entry, `driveContains` is false for cobblestone, and it is true for dirt. Checking both the size and the two items catches leftover entries as well as merged ones. The loader at (3, 100, 280) is probably the one `build` places next to the computer.